The helper that folds an optional field into a running hash is called `HashCombiner.mix`, which hides what it does and sits badly beside other hashing helpers that already use "combine". Callers should use `HashCombiner.combine` instead, so hashCode implementations read consistently across the codebase.

Today BillingCard.hashCode builds a partial hash from topText, icons and popupIcons. It adds the checkbox hash, with null counting as 0, and multiplies by 31. It then calls `HashCombiner.mix` twice, first for buttonText and then for onContinueUrl, and finally adds legalDisclaimer's hash, with null counting as 0. The same `mix(x * 31, 31, field)` call appears in many value classes: Props31, ArtistSummary, PageLoadFailed, UserProfile and others. "mix" suggests scrambling bits, but the helper only folds one value into a running hash with a factor of 31. The name `combine` already appears in `HashUtils.combine`, so it reads as the natural choice here.

This is a rename and nothing more. Every argument and the order of calls stay the same, so every hash value should come out unchanged. Each call site has to switch in the same step, including files I haven't opened, so I'll search the project for any remaining `mix` references. A test should check that hashCode gives the same result before and after the rename, for both null and non-null optional fields.